The shuffle in shuffelItems is hard to read. Its tracking set is named `dummy` though it controls both when the loop stops and which slot gets swapped, and the random index carries a pointless cast. Make it readable without changing how it shuffles.

Today shuffelItems keeps a LinkedHashSet of indices. On each pass it draws a random index with random.nextInt(items.length) and swaps items[index] with the element at position equal to the set's current size. It then adds the index to the set. The loop runs until the set holds items.length distinct indices. The name `dummy` suggests a throwaway, but this set is the loop's termination condition and also picks the swap target, so a reader can easily misjudge it. I'm renaming it to `drawn`, since it holds the indices drawn so far. I'm also dropping the (int) cast, because nextInt already returns an int that gets boxed into the Integer.

I'm deliberately not replacing the method with Collections.shuffle or a textbook Fisher–Yates. That would change which permutations come out and how often, and this edit is meant to be purely cosmetic. Whether the current distribution is uniform is a separate question that still needs a look. An empty items array still skips the loop entirely. A test can't pin down the exact order, but it should check that the array afterwards is a permutation of the original and that the call returns for both empty and single-element arrays.